The store's package endpoints still hand callers results typed as StorePackage. The rest of the store layer now works with StickerPackage: the newer client's author lookup returns lists of StickerPackage, and the emoji and banner APIs have moved to their renamed model types. Callers of getPackage and getPackagesBatch therefore get a type that does not match the one the rest of the code uses. Both calls should deliver StickerPackage so that package results line up across the codebase. Their request paths and success and failure behaviour should not change.

Right now PackageApi imports StorePackage. getPackage sends "/package/" + packageId, and its handleBody builds a StoreSingleResponse<StorePackage> through createRequest with a PackageParser. getPackagesBatch sends "/package/batch/" + packageIdList and wraps the body in a StoreListResponse<StorePackage>, also with PackageParser. The callbacks are typed StoreCallback<StorePackage> and ResultCallback<List<StorePackage>>. Elsewhere the model has moved on. The other PackageApi's getPackagesByAuthor hands its callback a ListResponse<StickerPackage> built with the same PackageParser, so PackageParser probably yields StickerPackage already. That would make the StorePackage generics here a mismatch, or they would compile only because of loose typing.

The fix is a type-level rename. I change the import and all four generic uses to StickerPackage and leave everything else alone: the request paths, the ExecType.Current callbacks, the createRequest helper, and the comments about 404 on missing data and null data on an empty batch. I don't keep a StorePackage alias or an overload. The sibling APIs (EmojiApi to Emoji2, AdBannerApi to EmojiBanner) did a straight rename, and two package types would just spread the confusion again.

Every caller of getPackage and getPackagesBatch has to switch its callback type argument to StickerPackage. I still need to look for remaining StorePackage references outside this file. A test should check that getPackage delivers a StickerPackage on success and that missing data still reaches onFailure as 404. It should also check that a batch reply with error_code 0 and no packages that parse still succeeds with null data.